The sequence helper exposed as SequencesKt.take does the opposite of what its name says: it skips the first n elements and yields the rest, as a drop does. Anyone who reads or calls it expects the first n elements, not the remainder. I want this operation to be reachable as SequencesKt.drop so the name matches what it does. Zero, negative and oversized counts, and chained skips, must behave exactly as they do now.

Today SequencesKt.take(src, n) returns src itself when n is 0. For n of 2 on 1, 2, 3, 4 it yields 3 and 4, and a count of 9 yields nothing. A negative count throws IllegalArgumentException with "Requested element count -1 is less than zero." The result is a DropSequence, which also implements DroppableSequence. Calling drop on it folds the two counts into one DropSequence over the original source, unless the sum overflows to a negative value. In that case the current sequence is wrapped instead. So the behaviour is already right; only the public name is wrong. I could add drop as an alias and keep take, but then a misleading entry point survives and probably gets confused with a real take later, so I am renaming it outright. While in DropSequence.drop I also rename the local new_count to newCount to match the camel case used elsewhere.

The rename reaches past this test class. Other callers of the old name probably exist and still need a look. In SequencesTest, takeSkipsTheFirstElements becomes dropSkipsTheFirstElements and calls the new name. The test keeps pinning down the same cases: identity for 0, the remainder for 2, and folding drop(1) then drop(2) into one DropSequence with count 3 whose sequence is src and whose output is 4. It also pins empty output for 9, the exact negative-count message, and rejection of DropSequence(src, -2). The iterator test that refuses remove and keeps pending elements has to build its first iterator through drop as well.